When scrolling the news list, some rows show the wrong title, author, or cover image. A row whose news item has no title, no author, or no thumbnails keeps the text and picture left over from whatever item that view showed earlier. Rows with missing data should show an empty title and author, and the standard news placeholder as the cover. This matters because the feed otherwise shows misleading content next to the wrong article.

In the adapter's convert logic, the title and author are set only when `TextUtils.isEmpty` is false for `item.getTitle()` and `item.getAuthor()`. The comment even says the view keeps its old text otherwise. Because `BaseQuickAdapter` recycles holders, an item with an empty field inherits the previous occupant's text. The cover image has the same problem. Glide loads the first thumbnail with `news_place_holder` as the placeholder and the error image, but when `getThumbnails()` is null or empty nothing touches the `ImageView`. It keeps the old bitmap, and an earlier Glide request that is still in flight could probably land on it later.

The fix is to add an else branch to each check. Title and author get set to an empty string. For the cover, I first call `Glide.with(mContext).clear(cover)`, which cancels any pending request bound to that view, and then set `news_place_holder` directly. Clearing first matters: if I only set the drawable, a late load could overwrite it. Hiding the views is an alternative, but the task asks for an empty title and author and a placeholder cover, so I clear rather than hide. I update both comments to match. A test should bind a holder to an item with data, then rebind it to an item missing the title, author and thumbnails. It should check that the text fields are empty and the placeholder drawable is shown.